The optional (watch-list) market screen misbehaves in three ways. While logged out, its once-a-second refresh opens the login screen again on every pass, so the login screen keeps stacking. Its polling thread keeps running after the fragment is destroyed unless an end-of-thread event happens to be posted. When the system recreates the fragment, for example after process death, it loses its catalog code and requests the wrong list. The fix should prompt for login only on the first load, stop polling when the fragment is destroyed, and keep the catalog code across recreation.

Today `getDataCatalogList` calls `isLogin()` before every request, and `isLogin()` starts `LoginActivity` whenever there is no valid token. The refresh loop goes through that same path with `request` set to `request_refresh`, so a logged-out user gets a new login screen every `span` (1000 ms). I will keep the prompt for the initial load and, when `request` equals `request_refresh`, simply return false without starting the activity. A logged-out loop then just skips its request until a token appears. I prefer this to moving the login check out of the loop, because it keeps the one check in one place.

The loop only exits when `isContinue` turns false, and only `onEventMainThread(EndThreadMSG)` clears it. I will also clear it in `onDestroy` and make the field volatile, since the polling thread reads it. Even then the loop ends only after its current sleep and one last request.

The fragment is created through a `@SuppressLint("ValidFragment")` constructor that takes `code`. A system-created instance goes through the no-arg constructor, so `code` is never set on it. I will put `code` into the arguments Bundle in the constructor and read it back in `processLogic`. The same pattern is needed in the project, edit and main market fragments and in the detail activity's loop flag, so all of them stay consistent.

Tests should check three things: a refresh pass while logged out starts no `LoginActivity`, the first load still starts it, and destroying the fragment clears `isContinue`. A fragment built with a code and then recreated should still carry that code.